When a user picks one Wi-Fi network in the Bluetooth update screen, closes the join popup, and then picks a different network, the connect button still sends the first network's SSID. The join popup should always connect to the network most recently chosen, so the device joins the Wi-Fi the user actually selected.

In showWifiJoinWindow, the popup is built only while mWifiJoinWindow is null. Later calls show that same instance again. The touch listener on the connect button is created inside that one-time block, and it captures the wifi parameter from the first call. It passes that value to mViewModel.setWifiSsid. Every later call updates nothing the listener reads, so the stale SSID from the first call goes to the view model before the password check and the connectWifi call.

I'll keep the single-instance popup and give the listener something it can read at click time. I'll store the selected network in a member, mSelectedWifi, assigned at the top of showWifiJoinWindow on every call. The listener will read that member instead of the captured parameter. Rebuilding the popup on each call would also fix this, but it throws away the reuse the comment says is intended. The member can be a lateinit ByteArray because the listener only exists after showWifiJoinWindow has assigned it. A test should select network A, dismiss the popup, select network B, tap connect, and check that setWifiSsid receives B.